The base activity's accessor for the stored user id is named `getUserId()`, which is out of line with the other preference-backed accessors such as `getDeviceIdPref()`. I want it consistently named `getUserIdPref()` everywhere it is used, including the pass detail screen's guest booklet handling, with no change in behaviour. The booklet must still be found, opened and downloaded under the same per-user folder.

The pass detail screen reads the user id in three places. `updateBookletButton` uses it to decide whether to label the button as "open" and hide the download icon. The click handler re-resolves the file through `checkGuestFileExists` to get its path. `downloadFile` builds the folder as IndiaInc/<userId>/GUEST under external storage. These three have to agree: if the existence check and the download folder used different ids, a finished download would never switch the label to open, or opening would miss the file. So I switch all three call sites to the preference-named accessor together, rather than leaving some on the old name behind a forwarding alias. An alias would keep the inconsistency alive and invite mixed usage.

The rename touches more than this screen. Notifications, profile, session detail and the event list also call the old accessor, several inside `Integer.parseInt`. The value they read must stay the same stored string, since those parses throw if it is not a decimal integer. I still need to check the base activity, and any other caller not yet found, so nothing keeps calling the old name. A test should pin down that, for a given stored id, the existence check and the download both resolve to the same IndiaInc/<id>/GUEST/<title> path. After a download completes, the button should show the open label.